The dialog and adapter code still casts every findViewById result by hand, for example "as TextView" or findViewById<View>(...) as LinearLayout. These casts are redundant now that findViewById is generic. They clutter the code and trigger compiler warnings. Clean them up so view lookups read plainly and build without those warnings.

In ChoosePickCheckDialog's setup, recyclerView, cancelTxt and sureTxt come from dialog_view!!.findViewById(...) followed by an explicit "as RecyclerView" or "as TextView". findViewById is generic, so the target type can come from the declared type of the property being assigned. That makes the casts noise, and Kotlin flags them as unnecessary. I'll drop the casts and leave the lookups and the later !! uses alone, so behaviour stays the same. A missing or wrong-typed view still fails, though a missing one now fails at the later !! use rather than at the cast.

Where the assignment target already fixes the type, the plain call is enough. Where it doesn't, as with local vals or findViewById<View>(...) as X in ChoosePickerDialog, ChoosePickerImgDialog and ToastUtil, I'll pass the type argument directly. In ToastUtil that leaves the View import unused, so it goes. The same sweep covers ChoosePickAdapter's view holder, RxDialogEditSureCancel, and some needless !! in FlowerPotFragment. No new tests are needed. A compile with no cast warnings, plus the dialogs still opening and responding as before, confirms it.